Reposting a talk thread into the circle fails to link the thread when a saved circle draft (one with a picture, kept on leaving the post screen) already exists. The published circle should carry the shared thread's id in share_oid. Otherwise the repost loses its link back to the original thread.

The scenario is specific. A user starts a circle post, attaches a picture, backs out, and confirms keeping the draft. Later they open a thread from the talk section in discovery, pick the share-to-circle item, type a caption and publish. The risk is that PostCircleActivity, when it is started as a repost, restores the saved draft in a way that overwrites or ignores the share target passed in. I still need to check where the draft is loaded relative to reading the repost extras. The intent is that the repost target wins over the draft's state, while the draft can stay kept for a later plain post.

I'm adding a regression test to CircleTalkTest that reproduces this flow end to end. A second user creates the thread through /api/thread/add. The main user saves a picture draft, then reposts the thread via shareItem(detail, 3) and sets the caption "转发办卡攻略". The test asserts that the stored circle with that caption has share_oid equal to the thread id. This pins down the link itself, not just that a circle was stored.